On the guide screen, swiping left on a page calls the finish callback again for every move event once the finger has travelled past the threshold. That repeats the finish action many times, for example navigating or finishing more than once. A single leftward swipe should trigger finish exactly once.

In GuideViewHolder the touch listener records startX on ACTION_DOWN. On each ACTION_MOVE it compares the current X to startX, and whenever the distance drops below -5 it calls finishListener.onFinish(). A drag produces a stream of ACTION_MOVE events, and once the threshold is crossed every later event that stays past it also satisfies it, so onFinish fires repeatedly within a single gesture. That is the bug.

I'll keep a per-holder boolean that is cleared on ACTION_DOWN and set the first time the threshold is met. Later move events in the same gesture are then ignored, and the next gesture can fire again. Firing on ACTION_UP instead would change when finish happens, and resetting startX would still allow repeats on a long drag. The flag changes neither the timing nor the -5 threshold. Since holders are recycled, resetting the flag on ACTION_DOWN keeps stale state from carrying over. A test should send a down event and then several moves past the threshold, and check that onFinish runs once. A second gesture should be able to fire it again.